The tab code in CardContainerFragment and the channel-editing popup uses names that hide their meaning. The shown and hidden tab lists are called list1 and list2, the first menu item id sits in a variable called flag, and the edit-mode switch is also called flag. Readers have to trace the code to see what each one holds. I want these names to say what they mean, with no change in behaviour, so the tab split and restore logic is easier to follow.

When the channel popup closes, the fragment copies the user's tab choices back. It reads the shown tabs from the instance field list1 and the hidden tabs from the static ChannalUtils.list2, then flags each tab as showMenu or hideMenu. In the menu-building loop, flag holds tabs.size(), and each menu item gets the id flag + j, so its ids continue after the home tab. In ChannalUtils, a Boolean named flag switches between selecting and editing. I will rename list1 to addedTabs, list2 to hiddenTabs, the loop variable to firstMenuItemId and the ChannalUtils boolean to editMode. All of these are pure renames. hiddenTabs stays static, and the fragment still reads it through the class, so each new popup still replaces the list the fragment reads back.

While I am in makeFragment, I will inline endD2. That variable exists only to be passed to DateUtil.getDataTimeMin, so System.currentTimeMillis() can go straight in. Any other code that reads list1 or list2 by name needs updating too; a project-wide search should find them. I will also swap the remaining literal 500, 302 and 3 values for named constants in the related activity and card classes. No new test is needed for the renames; compiling, plus a manual check that shown and hidden tabs survive the popup closing, covers it.